When a course has only a single activation card left and the user opens it, the code that moves the opened card to the second-to-last position breaks, because the insert index works out to -1. Opening the only remaining card should just keep it in the list.

In the callback in CourseMultiCallback, opening a card takes it out of activationItems at index n. It then puts it back at activationItems.size - 1, which is the second-to-last position once the card is counted again. The existing comment already warns that this needs at least two cards. With one card, the list is empty after removeAt, so add is called with index -1, which probably throws an IndexOutOfBoundsException instead of reordering anything.

The smallest fix is to clamp the index with maxOf(activationItems.size - 1, 0). With several cards the position stays the same, and a lone card simply goes back at index 0. The notifyDataSetChanged call and the snapshot copy that follow stay the same. I also rewrite the comment to describe the one-card case. A test should open the only card in a one-item list and check that the list still holds exactly that card with no crash. It should also check that with 5 cards and n = 1 the card still lands at index 3.